When the debtor ledger-code list in pub_var.kol_ha_bed holds more than 15 codes, is_in_bedehkaran overruns its fixed 15-slot array and throws instead of answering. Longer lists should parse fully, and every listed code should be checked, so that users can configure as many debtor accounts as they need.

Right now is_in_bedehkaran allocates a 15-element int array, zeroes it, parses the separated numbers out of pub_var.kol_ha_bed into successive slots, then scans exactly 15 slots for the argument. A sixteenth code writes past the end and throws ArrayIndexOutOfBoundsException, so the limit is a crash rather than a documented cap. Every code takes at least one character, so the string's length is a safe upper bound on how many codes it can hold. I size the array to Math.max(15, kol_ha_bed.length()) and loop over kol.length both when zeroing and when searching. A dynamic list would be tidier, but this keeps the parsing untouched and matches the sibling is_in_list, is_in_bedehkaran and make_query methods, which get the same sizing.

Unused slots stay 0, so an argument of 0 still matches. That behaviour already exists, and I leave it as it is. A test should feed a list with more than 15 codes and confirm that both the last code and a code not in the list give the right answer without an exception.